The composable lambda classes, HelpActionsComposable among them, implement an unclear interface named `p` and return `v.a`. They should implement Kotlin's standard `Function2` and return `Unit.INSTANCE`. Then the Compose callers can treat them as ordinary two-argument lambdas, and readers can tell what they are.

HelpActionsComposable is a singleton that extends `test.hcesdk.mpay.sf0.m`. It implements `p`, whose meaning is unclear, and its invoke draws a row: a fixed-size icon, a weighted text column and a trailing navigate icon. When it finishes it returns `v.a`. Judging by the class doc and the invoke shape, `p` is probably a two-argument function type and `v.a` the unit value. Naming them `Function2` and `Unit.INSTANCE` states that directly. I keep the `m` superclass and the body exactly as they are, so only the interface and the return value change.

This has to be done across every such lambda, not in this one class alone. ContentComposable, DividerListRecomposer, the restart lambdas, GrowthBookRefreshHandler and the others all use the same `p`/`v.a` pattern. The imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit` still need checking in each file. A test should invoke the singleton with a composer and flags and assert that it returns `Unit.INSTANCE` and is an instance of `Function2`.